The project manager's background tasks are very hard to read and maintain. Deleting an autosave, reading the current project name, listing templates, demos and saved projects, and starting a manual backup all sit behind short, meaningless names for the coroutine base types, the unit value, the result check, the file helpers and even the project-name field. Nobody can tell what a line does without chasing each name. The same logic should read in plain Kotlin and kotlinx terms, with the saved-projects list plainly ordered newest first. Every task must keep returning exactly what it returns today.

Right now ProjectManagerLambda extends w53 and implements ec1, and it passes continuations typed as c50. It casts the scope to u60, feeds pf3.a into invokeSuspend and starts every branch with uj7.o(obj). Those are clearly the suspend-lambda base, the two-argument function, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say none of that. The bodies are just as unclear. Kind 0 builds the autosave path from loadProjectSettings().a, deletes the folder with FileUtils.B and clears two flows through b0(null, Boolean.FALSE). Kind 2 turns the asset list into a list with ArrayUtils.d0 and falls back to ArrayUtilsKt.u("Blank"). Kind 3 falls back to rm0.s. The default kind calls ioScope.h("manual_backup").

The fix is a faithful rename to the real APIs, with no change in behaviour. I use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure for the coroutine plumbing. For the helpers I use FilesKt.deleteRecursively, ArraysKt.toList, CollectionsKt.listOf, CollectionsKt.emptyList and CollectionsKt.sortedWith. The flows get setValue. ProjectInfo's field becomes name and the backup call becomes runBackup. I am keeping the one-class, byte-switched dispatch over kinds 0 to 5 as it is. Splitting it into separate classes would be cleaner, but it touches every call site in ProjectManager and is a bigger change than this cleanup needs.

Kind 4 is the one spot where I replace rather than rename. It sorts through new SortComparator((byte) 23). That is a shared comparator picked by a magic byte, which hides the ordering. I plan to write the ordering inline as a lambda that compares lastModified with b before a, so the newest project comes first. I still have to confirm that kind 23 of that comparator really orders by lastModified, descending. If it uses some other key, the inline lambda has to match it, not my guess. I also drop the qx.P(sortedFiles, 10) size hint on the ArrayList, since a capacity hint does not change what the list holds. For setValue I need to check that b0 with a null first argument is the plain unconditional set on these flows, not a compare-and-set that could quietly fail.

The edge cases have to come through unchanged. When loadProjectSettings returns null, kind 0 returns false and kind 1 returns "Unknown". If the autosave path does not exist, kind 0 reports success. If the path exists as a plain file, it is deleted without touching the result, and both flows are set to false in either case. If the template folder lists as null, the result is a one-item list holding "Blank", while a null demo folder gives an empty list. Kind 4 gives an empty list when the projects directory is missing or is not a directory.

Other files need the same treatment. ProjectInfo needs its name field. Whatever type ioScope is needs runBackup, and every caller of the old names elsewhere needs updating. AutoBackupCheck gets the same coroutine renaming. The rename logic that SuspendFileTask ran as kind 6 moves into its own ProjectRenameTask, since it belongs with ProjectManager and not with MIDI export. SuspendFileTask's switch then folds kind 5 into default.

Tests should pin down each kind's return value. Kind 0 should return true with no autosave present, the result of deleteRecursively when the autosave is a directory, and false with no settings, and both flows should read false afterwards. Kind 1 should return "Unknown" or the project name. Kinds 2 and 3 need their null-listing fallbacks checked. Kind 4 should list files with different modification times newest first.